When a user switches health sync off in the Profile tab's health preferences and confirms, and then switches it straight back on while the upload that runs before disabling is still going, sync ends up off. The Health tab can then show a failed sync, and the preferences reopen with the switch off, even though the user's last choice was on. The last choice the user makes should win. After off-then-on at once, the Health tab should show the heart rate with no failed sync, and the preferences should reopen with sync on. A test should cover this sequence.

In HealthPreferencesViewModel, disableHealthSync launches a coroutine on the io dispatcher. That coroutine first runs the sync-and-upload use case and only afterwards disables sync. onCheckChanged(true) launches its own coroutine, which logs the activation and enables sync. The two coroutines are independent. If the user turns sync back on while the disable coroutine is still inside the upload, the enable can finish first, and then the pending disable runs and switches sync off again. That matches the wrong end state: the switch reads off on reopen, and the Health tab probably reports a failed sync.

My fix is to keep a handle on the disable coroutine as a Job field. In the enable branch of onCheckChanged, I call cancelAndJoin on that job before enabling. Cancelling stops the pending disable from ever running. Joining makes sure it has actually ended before the enable step, so the order is guaranteed. I could instead check a flag after the upload, but a flag still leaves a window between the check and the disable. Cancelling the launched job fits the coroutine that already exists. If no disable is pending, the handle is null or already done, and cancelAndJoin returns at once, so a plain enable behaves as before. Cancelling mid-upload interrupts the upload the off step started. That seems acceptable, because sync is going back on anyway. Whether the use case copes cleanly with cancellation still needs a look.

In the Robolectric test class, the existing switchedOnAndOff helper has to be split. One helper switches sync on, checks the heart rate, and returns the reopened sync switch. Another taps that switch and confirms the dialog. The original helper is then rebuilt from the two, so the existing tests keep their behaviour.

The new test switches on, confirms off, and immediately clicks the same switch on again. It then opens the Health tab and waits for the heart rate. Finally it reopens the preferences and asserts with assertTrue that the switch is checked. That pins the end state to the user's last choice.